When the server reports that the session token has expired, the activities do nothing, so the user stays on screens whose requests keep failing. Every activity should sign the user out when a token-expiry event is posted. Callers should also be able to show the loading dialog without passing an argument.

Right now IActivity holds a lazy LoadingDialog and a showLoadingDialogDefault(isShow) that shows or dismisses it, besides showing the messages of the view models it observes. Nothing in the base class reacts when the session ends. ApiRequests posts a NetworkEvent on the "k_token_expired" LiveEventBus key, but no activity subscribes to it, so an expired session is never handled.

Since every screen extends IActivity, its onCreate is the natural place to subscribe. I call super first, then observe the key with the activity as lifecycle owner and a TaggedLiveDataObserver tagged 0. I use a lifecycle-bound observe rather than observeForever, so the subscription ends when the activity is destroyed and nothing leaks. Subclasses such as LoginActivity already call super.onCreate, so they pick this up automatically. I still need to check that tag 0 in TaggedLiveDataObserver is the handler that signs out. With several activities on the back stack, each one probably receives the event, so that handler should tolerate running more than once. Separately, I give isShow a default of true so the common call site gets shorter. A test should post on the key and assert that sign-out happens only while the observing activity is alive.